In the list adapter's row-building code, the thumbnail ImageView is held in a variable called `tv_name`. That name reads like a text view holding a name, so anyone reading it is misled. The variable should be named for what it holds, with the adapter's behaviour left exactly as it is.

In `dataListAdapter`, each row is inflated from `small_item`. The code looks up the `img_small` ImageView and stores it in a local called `tv_name`. It then builds an image path from `large_url` plus the position-based number and passes that variable to `ImageLoader.getInstance().displayImage` along with `options` and a `SimpleImageLoadingListener`. The "tv_" prefix suggests a TextView, which is wrong, and it makes the loader call harder to follow. The name was probably carried over from an earlier text-based row layout.

I will rename the local to `img_small` so it matches the view id it comes from. The only uses in this method are the declaration and the `displayImage` call, and both need to change. Because it is a method-local variable, no other code can depend on it. Nothing changes at runtime, so a test would only need to confirm that each row still loads its image and that the progress bar still behaves as before.